The enrolment tests only cover the failure side of SMS verification. Nothing checks that a user who types the correct code for their number gets through the profile screen, where they enter a name and last name, and on to the home hub with their name saved. The wrong-code test also assumes "1234" is never the code that was sent, which is only true by accident. The tests should be able to read the code actually sent to a given number, use it for the success path, and build a wrong code that can never match it.

Right now `EnrolmentTest` enrols "911111111", waits for the code screen, and submits the literal "1234" three times. It expects the incorrect-code error on the first two tries and the `MAXIMO_INTENTOS` `MaxAttemptsDialog` after the third. That only works because "1234" happens not to be the code the test backend sends. No test submits a correct code, so the step from the code screen to the profile and then to `HomeActivity` is never exercised.

The test backend needs to record the code it sends for each number and let tests read it. I want to look it up as `BackendServer.smsCode("56911111111")`, keyed by the full number with the country prefix, because that is probably what the backend receives. I still need to check how the fake backend issues codes today and make sure it keeps them per number. I could keep a fixed wrong literal, but it would break silently if the issued code ever became "1234". Instead I take the real code, add 1, reduce it mod 10_000 and pad it to four digits. The result always differs from the real code and still has the same four-digit shape. A code of "9999" becomes "0000", which the padding handles.

The new happy-path test submits the real code and waits for the fragment tagged "perfil". It casts that fragment to `IngresarPerfilFragment`, fills the name and last-name fields with "Ana" and "Rojas", and clicks continue. After idling the main looper it asserts that the next started activity is `HomeActivity` and that `PreferencesManager` holds "Ana" under `NOMBRE_WOMER`. This needs imports for `IngresarPerfilFragment` and `HomeActivity`. I also need to confirm that `ResourceIds` exposes `nameInput`, `lastNameInput` and `continueButton` pointing at the profile screen's views.

The tests should pin down three things. A correct code reaches the "perfil" fragment. Completing the profile launches `HomeActivity` and saves the entered name. The lockout after repeated wrong codes still works when the wrong code is derived from the real one rather than guessed.